When recording value types are synced from the API, each one is rebuilt from scratch. Any fields already stored locally for that type are lost, and the record is never marked as synced. An already-synced record is then likely to look pending or get pushed again. Existing local data should be kept, and the sync state should be accurate.

Right now `fromApiModel` in `RecordingCustomValueRepositoryImpl` ignores the `dbModel` it receives and returns a fresh `RecordingValueType` with only `apiName` set from `apiModel.name`. Two things follow. Whatever the existing row carried, such as its local id and other columns, is dropped when the caller writes the result back, which could probably create a duplicate or reset fields. And `syncState` is left at the class default, which is probably not `synced`, so records from the server still look unsynced.

I'll reuse `dbModel` when it isn't null and fall back to a new instance built from `apiModel.name`, then set `syncState = SyncState.synced` on either one. I'm not recomputing `apiName` on the reused model. That leaves the stored name in place even if the server has renamed it. I'll accept that for now, since the name probably serves as the match key, but it still needs a look. I also need to check that `syncState` is a mutable property on `RecordingValueType`. A test should cover both paths: with no existing model, the result has the API name and is synced. With an existing model, the same instance comes back with its fields intact and its state set to synced.